The player's job classes, GetInfoJob among them, still call a parallel "2" family of base-class methods: execute2, getData2, notifyJobSuccess2 and notifyJobFail2. The base Job class is moving to a single set of lifecycle methods named execute, getData, notifyJobSuccess and notifyJobFail. The jobs need to use those names so they keep compiling and running under the unified Job API. Every job must keep its current behaviour exactly: the same error codes, the same messages, the same reporting calls, and the same order of notifications.

GetInfoJob extends Job<VodPlayerData, VideoInfoModel>. It overrides execute2 and reads its input through getData2. If that input is null, it fails with a JobError built from code 2010201 and its dialog message. Otherwise it issues a request. When the result is null, it fails the same way. On a server error it reports through VodReporter, passing buildErrorObject(getData2()), fails with the mapped code and the request id as the extra, and then calls callback.onInfoFailed. On success it copies the first bit stream from the jump params when they exist, calls setResult, and then calls notifyJobSuccess2. On a transport error it reports, then fails with the request URL as the extra.

The need comes from the base class. The other jobs, UserTipJob, AuthJob and EpgInfoJob, are being moved onto execute, getData, notifyJobSuccess and notifyJobFail in the same sweep. Once the "2" methods are gone or renamed, this class has to follow, or it stops compiling. Worse, if execute2 were left as a leftover method, the base class would never call it and the job would silently do nothing.

I'll do a straight rename at each call site and leave the logic alone. I could add shims in the base class that forward the old names, but that keeps the duplicate API alive, and the other jobs are already switching over. Keeping @Override on execute matters, because it makes the compiler catch any mismatch in the base signature. I'm assuming getData returns the same VodPlayerData that getData2 did and that notifyJobFail accepts a JobError. AuthJob casts null to JobError when calling notifyJobFail, which suggests there may be overloads. Here every call passes a concrete JobError, so there is no ambiguity.

The order of calls has to stay the same. setResult must come before the success notice so listeners can read the result. notifyJobFail must still come before callback.onInfoFailed, as the comment says. Each early return after a failure must stay in place. getData is called several times inside the callback, which is fine only if it returns the stored input rather than recomputing it. That is probably the case, but the base class is worth a quick look. I also need to check that nothing else in the project calls the old names on this job. The wider rename, including the OnDialogButtonClickListener import move in AuthJob, happens in other files.

Tests should cover four paths. With null input, the job fails with code 2010201. With a null result, it also fails with 2010201. On a server error, it reports, fails with the request id as extra, and then calls onInfoFailed, in that order. On success, setResult runs before the success notification, and the bit stream from the jump params is copied when they are present. A transport error should produce a failure whose extra is the request URL. Finally, the base class should invoke the renamed execute.